The album screen shows a raw seconds timestamp for the "taken at" value passed in the intent. The tiles should show a readable date, formatted the same way the saved-posts grid shows it, so the two views stay consistent.

Today AlbumActivity takes the "taken_at" extra as a string and stores it in takenAt unchanged. That extra carries epoch seconds, so the album tiles show a bare number. The saved-posts grid shows a date instead, so I want the album to match. I'll parse the extra as a long, multiply by 1000 to get milliseconds for Date, and format it with SimpleDateFormat using "dd MMM yyyy" and the default locale. Locale is already imported, so only SimpleDateFormat and Date are needed. I'll do this once in onCreate rather than in every tile bind, so takenAt stays a ready-to-show string.

Edge cases: if the extra is missing, Long.parseLong(null) throws, and any non-numeric value does too. I should check that every caller supplies the value in seconds; a millisecond value would give a date far in the future. A test should start the activity with a known seconds value and check that the tiles show the matching formatted date.